ChatMessage keeps the conversation's group id in a field called body, read with getBody and set with setBody. That name hides what the value is, so filtering by group in ConversationActivity and elsewhere is confusing and easy to get wrong. The field and its accessors should say plainly that they hold the group id.

Right now ConversationActivity's handler compares groupId with message.getBody() for new chat messages, and with received.getBody() for invites, to drop messages meant for other chats. Its own comment says new messages "carry their group id in getBody". That is the real meaning, but nothing about the name "body" says so. ChatMessageDao maps the groupId column to and from body. MessagePacketListener stores the invite's "groupId" via setBody and looks up targets with getBody. So the field is only ever the group id, and renaming it to groupId with getGroupId and setGroupId matches how it is used. I'd rather rename than just add comments, because comments would leave every call site misleading.

This is a pure rename, so behavior has to stay the same. The ChatMessage constructor's parameter needs renaming too. Every getBody and setBody caller must change: this activity, the DAO's cursor mapping and content values, the listener, and the test that checks the broadcast message's group. The database column is already named groupId, so the schema stays as it is. ChatMessage is Serializable, so renaming the field changes its serialized form. Messages sent as intent extras within one running process should be fine, but anything persisted that way probably needs a look. The test should check that the broadcast message returns "g1" from getGroupId.